The stack sampler has misleading comments and a poorly named variable. The comment on the memory-details block speaks of "the config is off" when the code actually checks whether the configured level is release. The dump-decision comment refers to an opaque "mode 3" instead of the develop level. The flag that decides whether to dump asynchronously is named as if it meant the main thread is blocked, but it can also be true only because develop mode is on. Readers come away believing the wrong things, so the naming and comments should describe the real conditions. Behaviour must not change.

Right now the memory-details branch runs when `ApmHub.getInstance().config.isRelease()` is false and the thread state is blocked or waiting according to `isBlockedState`. Its comment calls that "the config is off", which doesn't describe the check. Further down, a boolean named `mainThreadBlocked` is set only when `CrashPlugin.xcrashReady` is true. It becomes true if the level equals `ApmModes.DEVELOP.level`, or if `anrTag` is set and either the top frame is native or the thread is blocked or waiting. When it is true, a `StackDumpTask` starts on its own thread. The comment there says "mode 3" instead of naming the develop level.

Because of the develop-level branch, the flag can be true while the main thread is not blocked at all. The name therefore misstates its meaning, and `needsDump` is more accurate. I'm keeping this to a local rename plus rewording of the two comments. The condition expression itself stays exactly as it is, including the double negation and the `stackTrace[0]` read. Restructuring it would risk changing behaviour in a change that only meant to clarify. The note that a non-null trace must not be empty still holds, so it stays. The variable is local and only read in the following `if`, so no other code needs updating. No new test is needed. Existing tests covering dump and non-dump paths should pass unchanged.